The entertainment control inflater still builds the old `ComponentEntertainmentControlControlBinding` with a `TrackInfoBinding`. The rest of the entertainment control views have moved to the current binding and holder types, so this inflater no longer matches them. It should return the current holder type, with the track info bound through the same binding the big view uses, so the two stay consistent.

Right now `EntertainmentControlInflater` is a `FunctionReferenceImpl` that passes `ComponentEntertainmentControlControlBinding.class` as its owner. It finds the `track_control` and `track_info` children. It then constructs that same binding from the root `LinearLayout`, the track control and `TrackInfoBinding.bind(trackInfoView)`. `EntertainmentControlBigBindingInflater` now binds `track_info` through `TrackItemBinding3`, and this inflater still uses the old types. So the two entertainment control paths disagree about which binding types they produce.

I'll make `TrackViewHolder` both the owner class in the `super` call and the type that is returned. It takes the same root, track control and `TrackItemBinding3.bind(trackInfoView)`. The signature string still names `ComponentEntertainmentControlControlBinding`, and I'll leave it as is. The missing-id fallback stays unchanged. I still need to check that `TrackViewHolder` has a matching constructor, and that its callers and the function's declared return type accept it.

A test should inflate the control layout and confirm that the result is a `TrackViewHolder` whose track info is bound. It should also confirm that a layout missing `track_info` still reports that id.